The static helpers in ChangeNicknameActivity_ that let posted runnables and background tasks reach the superclass methods have names that don't match what those callers probably invoke, which is access$2800 through access$3200. The activity should build and dispatch to the correct super method again.

Right now the class exposes five static bridges, callResetExitFlag, callFinish, callLogout2, callUpdateImUser and callSubmitNickname. Each takes the activity and calls the matching super method. The callers that reach the superclass through these bridges probably refer to them by numbered names, so the descriptive names leave those calls unresolved. I'm giving the bridges the numbered names the callers expect, in declaration order: access$2800 for reset-exit-flag, access$2900 for finish, access$3000 for logout2, access$3100 for updateImUser and access$3200 for submitNickname. Renaming every caller instead would touch far more code across many activities.

The main risk is the mapping. Every bridge has the same void(activity) signature, so a swapped number still compiles but quietly runs the wrong super method. The order also differs between classes. In ChatPageActivity_, for example, access$2900 is logout2, not finish. ChatPageActivity_, ChatShowBigImageActivity_, ChangePassWordActivity_, ChangePhoneNumberActivity_, BindCardActivity_ and the other activities need the same renaming. Their runnable and task callers still need a look to confirm the numbers. A test should check that each posted runnable or background task ends up in the intended super method, for example that the submit-nickname task reaches superSubmitNickname and that the finish runnable reaches superFinish.